The feed fragment and several related classes refer to the screen-rotation option through the name `Constants$ScreenRotationOption`, which is not how the nested enum is written in source. The code should compile against the real nested type so the media popup and fullscreen rotation keep working.

In `BaseFeedFragment`, the media-popup path calls `progressListener.showPopup(...)` and passes `Constants$ScreenRotationOption.Portrait`. It imports the type under that `$` name. `ScreenRotationOption` is probably a nested enum inside `zentalio.kajabiapp.misc.Constants`. Source code reaches a nested type as `Constants.ScreenRotationOption`, and the `$` spelling is its binary name. Unless a top-level class really carries that name, the import does not resolve and the file fails to compile. I'll import `Constants` and write `Constants.ScreenRotationOption.Portrait`. The popup logic stays the same: the call still sits inside the try/catch that swallows a null listener.

Other places need the same fix, or their signatures won't line up. The host listener's `showPopup` must accept `Constants.ScreenRotationOption`. `PostClickListener` chooses `Portrait` or `Landscape` for fullscreen. The `onScreenRotationChanged` overrides, such as the one in `CommunityCommentFragment3`, must keep matching their parent declaration. Other `$`-style names nearby, for example `ExoplayerVideoHelper$VideoPlayerTypes`, still need a look. The main check is that everything compiles. A test should confirm that tapping an image in the feed asks the host for a popup in portrait orientation.